The free-form string on FixedRoutePlayer is called info2. That name says nothing about its purpose and is easily confused with the inherited info field. The string exists only to identify a route when something goes wrong: it appears in toString, in the FixedRouteException message, and in the saved bundle. It should have a name that states this role, so readers stop guessing what it holds.

Today FixedRoutePlayer stores three things alongside the PlayerInfo passed to its constructor: the moves byte array, the retireWhenNoMoves flag, and a String called info2. That string is used only for diagnostics. toString appends it after "info: ", FixedRouteException puts it into its message as "route info", and PlayerBundles already saves it under DEBUG_INFO_KEY. The bundle key shows the intended meaning. The field name info2 hides it and sits awkwardly next to info. I'll rename the public field and the constructor parameter to debugInfo, and update the comment inside FixedRouteException to match.

This is a pure rename, so the toString output and the exception message text stay the same. Because the field is public, every direct reader has to change. PlayerBundles is one of them. Other users of the field and other construction sites probably exist and still need a search. DEBUG_INFO_KEY keeps its value, so bundles saved earlier should still restore. A test should check that a bundle round-trip keeps the debug string, and that the exception message still contains it.